The season spinner's selection listener still imports KeyValuePair from the common package and reads its key field. The pair type now lives in the tuples package and exposes first instead. The listener needs to follow it so the project compiles and season switching keeps working.

Today onItemSelected takes the KeyValuePair at the selected position in seasonIds. It casts pair.key to Number to get the season id. If that id differs from overview.season.seasonId, it hands off to the LorvidorFragment owner. The pair type has moved to tuples.KeyValuePair, whose first component is named first. So the old import and field access probably no longer resolve. The fix is to change the import and read pair.first, leaving the comparison and the fragment hand-off as they are. I'm not adding a local copy of the old class or an alias, because that would keep two pair types alive.

The comment's one-to-one assumption between seasonIds and the spinner entries stays as is. Other users of the old common.KeyValuePair, and anything reading .key or .value, still need a search. A test should select a spinner position whose pair holds a different season id and check that the fragment reacts. Selecting the current season should change nothing.